Three helpers in the utility class misbehave. `safeGetLong` returns null for non-numeric input instead of the caller's default. `obtainSpacing` produces a 1px-tall horizontal gap where a vertical spacer of the requested dp height is expected. `isVPNConnected` crashes when there is no active network. Each should behave as its name and signature promise: a default value, a vertical spacer, and false when nothing is connected.

`safeGetLong` hands back whatever `Longs.tryParse` returns. That method reports bad input by returning null rather than throwing, so the catch block never runs for such input and `defaultValue` is effectively unused there. I keep the try/catch because null input may still throw, and add a null check on the parsed result that falls back to `defaultValue`. A test should cover numeric, non-numeric and null strings.

`obtainSpacing` passes the converted dp value as the width and a fixed 1 as the height. That gives a thin horizontal sliver instead of a vertical gap in a vertical `LinearLayout`. The layout params should take `MATCH_PARENT` for the width and the dp-derived pixels for the height, and the misleading comment needs correcting. Callers that relied on the old shape probably need a quick check.

`isVPNConnected` calls `getNetworkCapabilities` on a possibly null active network and then dereferences the result, which can also be null. I skip the lookup when there is no active network and return false if the capabilities are missing. With no network data there is no VPN to report. A test should mock a null active network and null capabilities and expect false with no exception.